The binding base classes in app.ui.binding do not agree on a parent or a component type. Some extend Y.i and take Y.c_2. Others import BindingBase and BindingComponent from several different packages. They should all share one base and take the standard androidx DataBindingComponent, so generated bindings plug in consistently.

ButtonImageBinding2 currently extends Y.i and takes a Y.c_2 as its first constructor argument, which it passes to super along with 0 and the view. What Y.i and Y.c_2 stand for is unclear from the names. Sibling classes such as ItemButtonBinding2, ButtonImageBinding and ActionButtonBinding already extend a BindingBase, but they import it and BindingComponent from different packages: binding, databinding or app.databinding. My plan is to move every base in app.ui.binding to a BindingBase resolved from the same package, with no import, and to type the component parameter as androidx.databinding.DataBindingComponent.

For this file I only retype the parent and the constructor's first parameter. The field assignments and the super call stay as they are. BindingBase's constructor probably has to accept an int, a View and a DataBindingComponent, so that needs checking. Any remaining references to Y.i or Y.c_2, and the subclasses that call these constructors, also need a look. A compile of every subclass is the real test here. Beyond that, a test should confirm that a subclass built with a DataBindingComponent keeps its button, container, image and text fields in parameter order.